Null checks in NavDrawerContent go through an opaque helper class, vc.e_2, and its one-letter methods B and A. The same holds in several other Compose files. From the name alone, a reader cannot tell which calls check parameters and which check values returned by platform calls, and a search for the standard Kotlin checks finds none of them. The files should use the standard Kotlin intrinsic checks, under their real names. The messages passed today and the point where a null fails should stay the same. This matters for reading, for search, and for keeping things the same across files.

NavDrawerContent starts by passing each non-null parameter to vc.e_2.B with its name: drawerScope as "$this$NavDrawerContent", impressionAnalytics as "impressionAnalyticsModule", then drawerItems, drawerState, selectedIndexState, processDeeplink and focusMainContent. Later, while it builds the icon request, it passes the result of icon.getBytes to vc.e_2.A as "getBytes(...)" and the result of buffer.toByteArray to vc.e_2.A as "toByteArray(...)". The pattern suggests B is the parameter check and A is the check on values returned from Java calls. The name e_2 says none of that. In the sibling files, e_2.r is also used to compare composerImpl.K() with the composite key hash, which fits an equality test.

Renaming vc.e_2 or wrapping it would still leave a second, project-local vocabulary. So I map the calls straight onto kotlin.jvm.internal.Intrinsics instead. B becomes checkNotNullParameter, A becomes checkNotNullExpressionValue, and in the other files r becomes areEqual. In this file I add the Intrinsics import and change only the calls. Argument order and message strings stay exactly as they are, including the odd "impressionAnalyticsModule" label for the impressionAnalytics argument. A failure then reports the same name it does now. This assumes that B and A fail in the same way the intrinsics do; I still need to check vc.e_2 before I rely on that.

Order is the edge case that matters. The parameter checks must stay inside the try and before composerImpl.V(-542160351) is called, so that a null argument fails before composition starts. The getBytes check stays between the call and the wrap in a ByteArrayInputStream. The existing comment there says getIcon must not return null or getBytes throws a NullPointerException, and that remains true. The other files need the same mapping: CardSemanticsLambda, PlayerSkinKt, including getDataStore, and DescriptionCardContent. In DescriptionCardContent the bare vc.e_2 import also has to go. Once nothing references vc.e_2, I need to see whether anything else still uses it before I decide whether to delete it.

A test should pass null for drawerItems and for processDeeplink. It should check that the failure names those parameters and that no composition work has started. A second test should check that a normal icon string still leads to a request whose c field holds that string's bytes.